Theme lookups across the camera screen's composables go through a helper class named `fei`, which says nothing about what it provides. That makes the card, empty-state, status and selection UI hard to read and maintain. The wanted outcome is for every call site to reach the colour scheme and typography through a clearly named camera-screen utility, with unchanged rendering.

In ItemCardContent, the icon tint and `contentColor` come from `fei.Q(composer).e.a_2` blended with `jmm.l(icon)`. The compact-card shadow reads `fei.R(composer).j.g()`. Other composables use the same two accessors: Q returns the colour scheme and R returns the text styles. Examples are EmptyStateContent's pill background and badge colours, FilterStatusContent's progress bar and text, and SelectionPanel's checkbox and title. The only problem is the opaque name. Nothing is wrong with the behaviour.

I'm treating this as a pure rename of the holder class to `CameraScreenUtils`. I'm keeping `Q` and `R` and the field paths the same, so each call site changes only its receiver and the values, composer grouping and argument order stay exactly as they are. I'm not wrapping the accessors or adding aliases, because that would leave two names for one thing. Every reference has to move together, including files I haven't opened yet, so the build will flag any I miss. A screenshot or semantics test on these composables should confirm the colours, shadow and text styles are unchanged.